When login fails, the loading dialog stays on screen and the saved account is kept, so the next attempt silently retries the same bad credentials. Calling the heartbeat start more than once also leaves old heartbeat schedulers running alongside new ones. Login failure should clear the saved account and close the dialog, and only one heartbeat should ever run.

In MergeSdkCore, the login callback's onFailure only calls notifyResult(-30, ...). It never dismisses the loading dialog, and it leaves the cached "password" entry under "GameEmergency" in place. To handle this, I clear that entry through SharedPreferencesUtils.saveCacheData with an empty string, then call dismissLoadingDialog before notifying. Clearing it, rather than removing the key some other way, matches how the cache is already written. The point is that the next login asks for the account again. I make the same change in MergeManager's onFailed so the two entry points behave alike.

startHeartBeat overwrites heartBeatExecutor with a new scheduled pool on every call, so any earlier pool keeps firing sendHeartBeat each minute. I shut down the existing executor first when it is non-null, and MergeManager gets the same guard for mHeartBeatService. Tests should pin down three things: the cached value is empty after a failure, the dialog is dismissed, and a second start leaves only one active schedule.